Many Robolectric tests repeat the same sign-in sequence in their setup. Each one starts the protocol SDK's login if it has not started yet, asks for an SMS code, registers with that code, logs in, and idles the main looper after each step. The copies differ only in the phone number and in which idle helper they call. Any change to the sign-in flow means editing every test. Tests should be able to sign in a fresh phone user with one shared call.

At the moment the setup in LovePluginLBSModelTest does a lot by hand. It calls LoginApi.INSTANCE.init() when IProtoMgr.instance().getLogin() is null, and then calls reqServerSendSmsDown with the phone. It registers with registerByPhone using IProtoMgr.smsCodeSentTo(phone) and the password "secret", and then logs in with remember set to true. It idles after every step. The other tests repeat this almost word for word. Some use a local idle() and others use ShadowLooper.idleMainLooper(). I am moving the sequence into a static helper in the shared test package and giving it the phone number. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so every caller waits the same way.

A JUnit rule or base class is another option, but some callers sign in inside a test method instead of in @Before, as in GameApiServicesTest and PKSeatZoneViewTest. A plain static call fits all of them. The once-per-process init guard has to stay inside the helper, because several test classes share one process. Each test keeps its own phone number so registrations do not collide. IProtoMgr is no longer used in this test, so its import goes and the helper's import comes in. The LoginApi import stays for now, though it probably still needs a look to see whether anything else here uses it. The existing tests are enough to confirm the refactor: they should pass unchanged, and in particular LoginFacade should still report the signed-in uid.